The model grid page and its helpers reach the grid's view model under names it does not offer: an error handler that updates state, a short-named action entry point, a page-shaped state snapshot, and a model type value. They cannot use the view model until it answers to those names. Its behaviour should stay the same.

ModelGridVM already has setState, which writes into the state holder. It also has handleAction and currentState, and a fixed pageSize of 10. Other code calls those names directly. ModelGridCallback appends pages through setState, k dispatches filter and search actions through handleAction, and m_2 reads currentState. So I won't rename anything. I'll add thin delegates beside the existing methods, as LoginVM does with sendAction and getUiState. updateState forwards to setState and l forwards to handleAction. Neither adds logic, so both stay equivalent to the originals.

m() returns a new modelgrid.ModelGridUiState built from currentState() on every call. That makes it a snapshot, not a live view, so the page has to call it again after each state change. The modelType field just takes pageSize's value. Why a caller wants that number under this name is unclear, and I still need to check who reads it. A test should pin down three things. updateState and l must act exactly like setState and handleAction. After setState, the fields from m() must match the state: models is the list, loading is isLoading, searchText is keyword, filterTags is listFiler, and selectable is noMore.